Fragments and dialogs fetch localized strings through cryptic one-letter helpers such as d(resId) and a(resId, args). These wrappers obscure what the code does. Callers should use the standard Android string lookup directly so the code reads plainly, and the redundant wrappers should go away.

In this fragment, the phone-number panel fetches the "not set" fallback label with d(R.string.zm_mm_lbl_not_set). It builds the call-me text with a(R.string.zm_lbl_auto_connect_audio_call_me_with_number_92027, new Object[]{callMeNumber}). In ZMDialogFragment these helpers are one-line forwards to getString(resId) and getString(resId, formatArgs), so calling getString directly gives identical results. The fallback still goes to getMyPhoneNumber for display. The second read with a null fallback still decides whether the number-bearing string is used when selectType is 2.

I am removing d and a(int, Object...) from ZMDialogFragment rather than renaming them, since getString already exists. That means every caller has to switch, including NotificationSettingsFragment, ChatInfoFragment, BoRequestDialog, UpgradeFailedDialog, VerifyNumberFragment and ForgotPasswordFragment, and probably others. The overload a(FragmentManager, String) stays, so the calls to it must not be touched. A successful compile is the main check. Beyond that, a test should confirm that the call-me label still includes the number and falls back to the plain label when no number is set.